Several classes wrap field reads in casts the field's declared type already satisfies. Examples are the result callback invoked after a suspend step and the map view delegate, container and view. This adds noise, and in some files an import used only by the cast. The goal is the same behaviour without these casts or their imports.

In NotifyCallbackLambda, invokeSuspend calls ResultKt.throwOnFailure(obj). It then casts this.this$0.resultCallback to Function1 before invoking it with null. If the field is already typed as a one-argument function, the cast is probably redundant. It is also the only thing that uses the Function1 import, while Function2 is still needed by the class itself. Calling invoke on the field directly does the same thing and lets the import go. The ordering does not change: a failed resume still throws before the callback runs. A null argument is unaffected because it goes to the callback unchanged.

I need to check the field's declared type. If it is a raw Object or a wider type, removing the cast won't compile. The same cleanup applies to CustomerInfoUpdateLambda and the map classes that cast remoteDelegate, container and mapView. A test should confirm that the callback is invoked exactly once with null after a successful resume, and not at all when the result is a failure.